The save/load test still refers to the canvas's per-region state array and researched-tech array by the unclear names "jjnumber" and "tech_temp". These fields are being renamed to descriptive names, and the test's reflection lookups must follow. Otherwise the test breaks, and the save round-trip of region and research progress goes unchecked.

SaveTest reaches into the game's static fields by name through GameDriver.ints. It sets region index 4 to 10 and research slot 1 to 1, saves and reloads, then asserts both values come back. Those lookups use the strings "jjnumber" and "tech_temp". In StrategyGameCanvas those fields are being renamed to regions and researched, along with other renames such as count to housesStarted. A reflection lookup by the old name would probably fail at runtime instead of at compile time, so every string reference has to move with the rename.

The fix is just to swap the two strings in both the setup and the assertions. The values and indices stay the same, so the test still checks that region state and research flags persist. ArmyTest uses "tech_temp" and BattleTest uses both strings, and they need the same update. BuildTest's "count" lookup also changes to "housesStarted". Afterwards I should search the test tree for any leftover old name, since a stray one would only show up when that test runs.